The test helper that starts the launcher activity hands back only the activity. Tests cannot take that activity on through pause, stop and destroy as the system would after Back, so work that arrives late against a finished activity goes untested.

Today `launch()` builds the MAIN/LAUNCHER activity from the manifest's launch intent and calls `Robolectric.buildActivity(type, intent).setup().get()`. It returns the resumed activity and throws the controller away. Once a test presses Back, the activity is finishing, but nothing drives it through the rest of its lifecycle. A check like "the shuffle help, due 5 s later, finds the main screen gone" therefore never really happens. That path is where a null context could reach something like `getDrawableCompat`.

I'll keep the `ActivityController<? extends Activity>` from `setup()` in a static field and return `controller.get()` as before. Callers are unaffected, and a test can then call `controller.pause().stop().destroy()` after Back and run the clock forward. A static field is the least intrusive choice. Changing the return type would touch every caller. The catch is that it only holds the most recent launch, so a test that launches twice can only tear down the later activity. That is fine for the launcher test, which drives its later run.